The click handling for the live stream screen editor is hard to read. The same bottom sheet dialog is copied into a new local variable before every call. The JSON loops make a pointless length call on each pass. There are casts that do nothing: to ViewGroup on the overlay and text layouts, on a null inflate root, and on the colour picker listener. Sibling listeners have the same clutter. I want these handlers to read as plain, direct code with exactly the same behaviour, so that later changes to the overlay, text and colour actions are easier to review.

Right now, action 1 in LiveStreamClickListener builds the camera screen bottom sheet. Every step takes `livestreamscreengeneratoractivity.bottomSheetDialog`, copies it into a fresh local (`screenDialog2` through `screenDialog7`), and then calls one method on that copy. Those steps are setContentView, clearing flag 2, show, setLayout(-1, -2), setting a transparent background and setting the window animation. The last call, setGravity(80), goes through a pair of parentheses around the field that do nothing. Each local is used exactly once and always holds the same object as the field, so none of them carries meaning.

In the loop that reads `camera_screens.json`, each pass adds the `image_url` and then calls `jSONArray.length()` without using the result. It has no effect, and a reader may wonder whether the loop bound was meant to change. The other actions carry a few casts that serve no purpose. Removing the selected overlay and the selected text casts `overlayLayout` and `textLayout` to ViewGroup. The inflate of `insert_text_alert` passes `(ViewGroup) null`. The AmbilWarnaDialog constructor receives a LiveStreamTextColorPickerListener cast to `AmbilWarnaDialog.OnAmbilWarnaListener`, which that class already implements.

My plan is to call the methods straight on the field, drop the dead length call and the parentheses, and remove the casts. I considered a different route: keep one local for the dialog in action 1 and use it throughout. But the existing comment says the dialog is first stored in the field and its window feature is requested before setContentView. The findViewById call already goes through the field, and the sibling LiveStreamOverlayClickListener already writes its first action this way. Going through the field everywhere keeps the two listeners alike. I am leaving the numeric constants (1, 2, -1, -2, 80, 0) as they are, because their comments explain them, and switching to named constants is a separate change.

Removing the casts depends on the declared types, which I still need to check in the activity. `overlayLayout` and `textLayout` have to be declared as a ViewGroup or a subclass of it, or `removeView` will not compile without the cast. Once those casts and the null-root cast are gone, the ViewGroup import is unused and should go. Passing a bare `null` to `inflate(int, ViewGroup)` is not ambiguous, because the first argument is an int and rules out the XmlPullParser overload. The listener cast can go if the constructor's third parameter accepts the listener directly. The null checks on `overlayLayout` and `selectedText` stay exactly as they are.

The same clean-up belongs in the sibling classes, so the set stays consistent. LiveStreamOverlayClickListener has the same aliasing, dead length calls and parentheses. LiveStreamTextColorPickerListener and OutlineColorPickerListener alias `activity` to a local and use a parameter named `i`; renaming it to `color` and using `activity` directly reads better. The Glide target that sets the panel image has a redundant Bitmap cast and an unused `View` local read from `CustomInfoPanelActivity.panelView`. It also leaves a now-unused View import. None of these edits should change what runs.

Since the behaviour is meant to stay identical, a test should check what the user sees rather than the refactor itself. For action 1, the bottom sheet should be shown with the camera overlay layout, full width and wrap height, docked at the bottom, undimmed and with the dialog animation. Its grid should have two columns and list every `image_url` from the asset. Actions 2 and 5 should remove the selected view only when their guard holds. Action 3 should open a picker seeded with the current `textColor`, and action 4 should inflate the insert-text alert.